The filter popups for sex and class level give themselves a transparent background, but every fragment spells "transparent" its own way. Some use a hex literal, some use a plain 0, and one uses an octal-looking 00000000. All of these happen to equal zero, but a reader has to stop and check each one. I want every popup to state its transparent background the same clear, readable way, with no change in behaviour.

In BuilderFragment, both popup builders create an MyPopupWindow, make it focusable, and pass new ColorDrawable(0x00000000) as the background. The comment there explains why. A non-null transparent background combined with focus lets a touch outside close the popup without drawing a frame. The other fragments that build the same sex and class popups pass 0, 0x00000000, or 00000000. That last one is an octal literal and only equals zero by accident. Every variant is a fully transparent ARGB value, so nothing is broken. The trouble is that intent is hidden behind a magic number, and the octal form invites a future "fix" that changes the colour.

I'll use Color.TRANSPARENT, which also means importing android.graphics.Color. This keeps the non-null ColorDrawable the comment relies on. Passing null or dropping the call would change how outside touches and Back dismiss the popup, so I won't do that. Writing a shared helper would be more than this cleanup needs. I'll apply the same replacement to both popups here and to the matching fragments under fitness, yoga, dance and kungfu. Any other fragments that build these popups still need a look. The outcome to check is that the popups look the same and still close on an outside tap and on Back.